The feed parsing rules (the Atom link rules, the RSS/MRSS media rules, the enclosure rule and the rule setup) build debug message strings on every parsed attribute and then never use them. This is dead code that costs allocations on a hot parsing path and clutters the logic. Remove it and leave parsing behaviour exactly as it is.

In AtomLinkHrefRule, the href case builds hrefLog, mediaLog and relLog through string concatenation. None of them is passed to a logger. The same pattern shows up in AtomLinkRule, MrssContentRule, Rss20MediaRule, EnclosureRule, RssRules and Rss20Rules. Each of these runs per attribute or per rule setup, so a large feed pays for a lot of throwaway allocations. I could reinstate real conditional logging instead, but no logger is in use in these lines, and adding one would be a separate change. Deleting the unused locals is the honest fix.

The setValue calls and the conditions around them must stay exactly as they are. In EnclosureRule, the default branch held only the log string, so that whole branch can go. Unmatched indices then just fall through the switch, which behaves the same. I'll confirm nothing else reads these locals. Existing tests should still show that the same fields are set: image enclosures set both media_link and thumb, and text/html or untyped links with rel absent, alternate or self set link.